When a list screen is reloaded while an earlier page request is still running, the old answer can still arrive afterwards. It then gets applied to the freshly reset list, mixing stale items in or reporting a stale failure. Only the newest request's answer should count.

Today the list screen guards overlapping loads only with the inLoad flag. makeRequest sets it, builds a call with request() and enqueues it with an anonymous SDFCallback. onResponse and onFailure act on whatever call reaches them: they stop the swipe refresh, run the super handling and add items. reloadList probably resets state and starts a new request without waiting for the old one. The earlier call is never forgotten, so its late answer lands in the new list. I keep a reference to the most recently enqueued call in a private field. Both callbacks return at once when the call handed to them is not that one. Comparing identity is simpler than cancelling the old call. A cancelled Retrofit call may still deliver onFailure, so the check would be needed anyway.

A dropped answer does not touch inLoad, the bar or the refresh spinner. That is fine because the newer request owns them and clears them itself. This relies on request() building a new Call each time, which I should confirm. I still need to check that reloadList clears inLoad before calling makeRequest, or the new request is never sent. A test should start a load, trigger reloadList, deliver the first call's response after the second's, and assert that the list holds only the second page's items.